When a JMS connection refuses to start in ConnectTask, the cleanup close can itself throw. That exception replaces the start failure, so callers and logs show the wrong cause. The start failure should always be what propagates, with the connection still closed.

Right now, when jmsConnection.start() throws a JMSException, the catch block calls jmsConnection.close() and then rethrows. The trouble is that close() can also throw a JMSException, and a connection that just failed to start is probably in a state where that is likely. If close throws, it escapes before the rethrow, and the original start failure is lost. The comment says the goal is only to avoid leaving an open connection behind, so a failing close should not change which error gets reported.

I'll route the cleanup through the existing Closer helper in the connection.jms package. As I understand it, Closer closes quietly, meaning it swallows or logs close failures. I'd rather use that than write a nested try/catch here, or use addSuppressed, which keeps the logic in one place. I still need to check that Closer.close accepts a Connection and tolerates one that failed to start. A test should make both start and close throw, then assert that the start exception is the one thrown and that close was attempted.